The text-quotes list screen no longer builds. The shared pieces it relies on have moved or been renamed: the config flags, the favourites store, the loader callback holder, the preferences helper and the adapter listener. The banner helper and view-animation wrapper it imports have been dropped in favour of the standard AdMob banner view and AndroidX view animation. The screen should compile against the current project and libraries and behave exactly as before: copy a quote, give each quote a random background, show the animated empty state, load Favourites, Random or a category, and keep the banner working.

Right now the activity imports several helpers that are no longer in the project. BannerAdHelper holds the banner. AnimationBuilder and ViewAnimations lift the empty-state icon. RandomQuotesTask and callbacks.AdapterListener are queued through quoteLoader.taskHandler.execute. ads.AppConfig.allBackgroundsEnabled picks the background range. FavouriteStore.refreshPrefs runs in onResume. prefsManager.saveInt stores the shown count in onDestroy. The shared classes these calls depend on have been reworked. MultiCallback now exposes its delegate as target, AppConfig lives under app.ads, and the list code elsewhere already uses AdView and the Glide and Firebase types directly. So every one of those calls breaks, and I have to move each onto its current name.

For the banner, the field simply becomes a com.google.android.gms.ads.AdView built with new AdView(this). The post of TextQuotesTask kind 1 onto adContainer stays, and so does the null-guarded resume() in onResume. The sibling category screen declares its banner the same way, so the two stay consistent. For the empty state, ViewCompat.animate returns a ViewPropertyAnimatorCompat, so the setters become setDuration, setStartDelay and setInterpolator. The values stay the same: a translation of -50f, 750 ms, a 1000 ms delay and DecelerateInterpolator(1.2f). I could add a small wrapper to keep the old call shape, but AndroidX already provides this. Another layer would just be one more thing to drift.

The quote list in MainActivity.bannerItems now hands back plain objects, so the clipboard path and the background loop need an explicit cast to NotificationItem before getDescription and setBackgroundId. That cast is only valid if every element really is a NotificationItem. I still need to check what fills bannerItems on this screen. The copy path also keeps its null check on the list and on the element. The background choice keeps its two ranges: random.nextInt(15)+2 gives 2 to 16 when the flag is off, and 1+random.nextInt(16) gives 1 to 16 when it is on. The flag is now read as AppConfig.databaseReady. That is probably the same setting under its current name, but I want to confirm it still means "allow background 1" before relying on it.

The loading branches move to ((MultiCallback) quoteLoader.target).enqueue. Favourites uses the AdapterListener from the listeners package with code 20. Category loading keeps CategoryQuotesRequest(27, …, false). The random task is a_2 in package D1, with the same 250 and 22 arguments. That name is unclear, so I'll keep a comment near the call saying what it does. In onDestroy, quoteLoader.onDestroy becomes flushQueue and saveInt becomes putInt. putInt still takes the value first and the key second, so the call keeps AdManager.shownCount before "KEY_DOWNLOAD_COUNT". onResume calls FavouriteStore.refresh.

The toolbar's navigation listener is currently an instance of an oddly named class, built with 14 and the activity. That class no longer resolves. What the button is meant to do is go back, so a lambda calling onBackPressed states that intent directly and adds no dependency. It's worth checking whether that old listener did anything beyond going back, such as showing an ad first, and carrying that over if it did.

A test should check that the screen builds and opens for Favourites, Random and a named category, with each path enqueuing its loader and filling the list. It should check that an empty result shows the empty layout with the icon animation, and that every assigned background falls within 1 to 16, or 2 to 16 when the flag is off. Copying a quote should put plain text with the markup stripped on the clipboard. Finally, onDestroy should flush the loader, null bannerItems and store the shown count under KEY_DOWNLOAD_COUNT.